The history screen refers to its layout, tab titles and clear-history dialog texts through bare integer literals. Nobody can tell which string or layout each one means, and they silently break whenever resource ids are regenerated. The screen should refer to these resources by name, matching the other screens being cleaned up the same way, with no visible change in behaviour.

Today HistoryActivity returns the raw number 2131427357 from getLayoutId. The pager's getPageTitle picks between 2131558497 and 2131558448. The clear dialog passes 2131558496, 2131558470 and 2131558474 to setMessage, setPositiveButton and setNegativeButton. These values only stay correct while the generated resource table keeps the same numbering, and they tell a reader nothing. I will import the app's R class and swap each literal for its symbolic name: R.layout.activity_history, R.string.history and R.string.bookmarks for the tabs, and R.string.clear_history_message, R.string.confirm and R.string.cancel_text for the dialog.

The message, confirm and cancel ids are the same ones SettingActivity uses in its clear dialog, so the names must agree across both files. Other screens get the same treatment. I'm not touching the -1/-2 button ids or the ARGB colour ints. Those are platform or colour values, not resource ids, and the existing comment already explains them. The important check is that each name I use really resolves to the same resource the old number pointed at. Swapping history and bookmarks, or confirm and cancel, would compile fine but show the wrong text. A test should open the screen and check that tab 0 is titled with the history string and tab 1 with bookmarks. It should also check that the dialog shows the clear-history message and that its positive button still clears through ClearHistoryListener.